The protected ListView field in ListFragment is spelled `lvOPtions`, with a stray capital P. The typo appears in every place the field is used, including the comment in onCreateView and the subclass KeyValueListFragment. It makes the code harder to search and read, and any future subclass has to copy the misspelling. The field should be named correctly everywhere it is used, and behavior should stay exactly as it is.

Today ListFragment declares `protected ListView lvOPtions`. onCreateView looks it up by R.id.lv_options, then calls initializeAdapter, then sets optionsAdapter on it. initializeAdapter attaches a click listener to it in both branches. For any header other than "Subtitle Tracks" the listener is the OptionsAdapter. Otherwise the listener is the fragment itself, after getSubtitleFromFolder has filled optionsAdapter as a side effect. The comment that explains the ordering also names the misspelled field. Nothing is broken at runtime, but the casing is inconsistent with `optionsAdapter` and `tracksTitle`, and it makes the field easy to mistype.

The field is protected, so renaming it is not local to this class. KeyValueListFragment extends ListFragment and uses the field in its own initializeAdapter, so it has to be updated together with this file or the build fails. I'll also check the project for any other subclass that touches it. The field isn't reached by reflection or by name as a string, as far as I know, but a quick search is worth doing. I'll change only the name and the comment text and keep the call order the same: find the view, initialize the adapter, then set it. There is no behavior to test beyond the project still compiling. The existing behavior stays the same: each branch still attaches its listener, and setAdapter still receives the adapter.